Several test classes have to sign the account out by hand, either at the start of a test or in a finally block or tearDown. They don't all do it the same way, and any test that forgets leaks a signed-in user into whatever runs next. Tests then pass or fail depending on run order. Each test should start with nobody signed in, the way a freshly started app would, without the test having to do anything. Tests should only sign in when they need a user, and should never have to clean up afterwards.

Right now OnlineThemeDetailActivityTest has a static signOut() helper. It calls QikuAccount2.signOut(), AccountHelper.getInstance().login2(null) and initTkt2(). The paid-theme test calls it first thing so it begins signed out, and both account tests wrap their bodies in try/finally so they sign out again afterwards. LocalThemeListActivityTest borrows that same helper in its own finally. PurchasedRecordsActivityTest does its own version in a finally, calling QikuAccount2.signOut() and initTkt2() but not login2(null). TrialJobServiceTest signs out up front, and its comment says a user can be known from another test's sandbox. ScoreManagerTest, AccountHelperTest and OnlineLockScreenPreviewActivityTest call TestHost.signOut() in tearDown before TestHost.endProcess().

The root problem is that account state outlives a single test. Every class patches around that on its own, with at least two different sequences of calls. The leak that TrialJobServiceTest has to defend against is the clearest sign: cleanup depends on each author remembering it and getting it right.

I want the account reset to happen where the harness already models the end of the process, which is probably the same path as TestHost.endProcess() or the per-test sandbox reset. That way every test starts signed out whether or not it failed halfway. I could add a JUnit rule or a shared base class that signs out, but every affected class would still have to opt in. It would also duplicate a lifecycle the harness already owns. A reset tied to process start/end matches what the tests are trying to simulate, because a new process knows no user. Exactly which calls that reset needs, and whether the QikuAccount2 side keeps anything that survives, still needs a look in the harness.

Once the reset is in place, all the per-test sign-out code can go. That means the static helper and its use in LocalThemeListActivityTest, the try/finally wrappers in the two account tests and in PurchasedRecordsActivityTest, the up-front sign-out in TrialJobServiceTest along with the user part of its comment, and the TestHost.signOut() calls in the three tearDowns. The imports of QikuAccount2 and AccountHelper that become unused go too. Whether TestHost.signOut() is still needed anywhere else needs checking before I drop it. While I'm in the local list tests, LocalDynamicWallpaperActivityTest and LocalLockscreenActivityTest repeat the same three-cells-a-row tap logic, so I'll fold that into ScreenProbe.

There are edge cases. The paid-theme test depends on starting signed out, because it asserts that tapping download asks for sign-in and places no order. After the change it relies entirely on the harness default, so that default has to be dependable. A test that fails between signIn() and its old finally used to clean up only thanks to the finally. Now cleanup has to happen in the harness even on failure. The partial sequence in PurchasedRecordsActivityTest also suggests some state might survive an incomplete sign-out, so the harness reset should clear the AccountHelper side as well as the service side.

For verification, the account-related tests should pass in any order and individually. The paid-theme test starting signed out is itself a good check that the harness resets the account. The collect/uncollect and purchased-records tests should still pass without their cleanup, and TrialJobServiceTest should behave the same without signing out first.